The order form tests open saved orders from the full order list by calling the grid's hidden "dataGrid.lnkEdit" link handlers directly. A real user instead long-presses a row and picks "Открыть" from the menu, so that path, which users actually take, goes untested. The outlet's order list also never checks that a row's long press offers "Просмотр" and that it opens the right order. The tests should follow the same steps users do.

Right now the order list test fetches the `CustomGrid`, takes its `DataItem`, and then calls `link(list, "dataGrid.lnkEdit", rows, 0).onClick(null)` to reopen the saved order. For the read-only server order at row 2 it does the same. That bypasses whatever a user touches: the long-press menu on a grid row. If the menu item were missing, mislabelled, or bound to the wrong row, these tests would still pass, because they hit the link handler directly.

I'll keep a reference to the grid and drive it through `SyncedStart.pick(grid, row, label)`, which I take to be a helper that long-presses a row and selects a menu entry by its caption. For the order list the caption is "Открыть", at rows 0 and 2. The existing assertions after each open stay the same: the total of 1980.00 on the reopened order, finishing on back press, and the read-only status text on row 2. Those assertions now also check that the menu routes to the right row. The outlet's orders grid has a similar gap. After I confirm it holds two rows, I'll pick "Просмотр" on row 1 and assert that the started `Order` activity's `gridDocument` shows order number "1001-00018". That pins both the label and the row-to-order mapping.

I'll leave the invoices step on the outlet screen using `link` for now. That can move later if its menu exists. I still need to check that `SyncedStart.pick` matches captions exactly. I also need to check that `startedFrom` picks up the activity launched from the menu the same way it did from the link.